The calculated-member code, and several related classes, carry explicit casts that add nothing. Examples are casting `it.next()` to `Map.Entry<String, Object>` when the iterator is already typed that way, and casting list elements to `IHierarchy`. These casts trigger redundant-cast warnings and clutter the code. They should be removed across the affected classes with no change in behaviour.

In `XMdxCalculatedMember`, `dumpProperties` and the loop that copies attributes onto the calculated member both iterate over `getProperties().entrySet()` with an `Iterator<Map.Entry<String, Object>>`. Each `it.next()` already has the entry type, so casting it to the same type does nothing. The hierarchy loop likewise casts `cubeHierarchies.get(j)` to `IHierarchy`, and the element type probably makes that cast redundant too. I'll check the declaration before dropping it. The `(Dimension)` cast on `hier.getDimension()` is a real downcast, so I leave it alone.

This is one sweep across several classes. In the cube code, `dimensions.get(...)` and the `toArray` calls on typed collections return the right types already. In the LOLAP dimension code, `c` and `cube` appear to be typed as `LOLAPCube`, which would make those casts redundant, but I'll confirm the declared type first. The `(int)` around `intValue()` in the pushdown code is also a no-op. In each case I remove only casts where the static type already matches, and I keep the genuine downcasts and the `(Double)null` cast, which disambiguates the constructor call. None of these removals changes behaviour, so the real check is that everything compiles cleanly with fewer warnings and that the existing tests still pass. No new test is needed.